The UI event relay used across the view models has no single calling convention. Some call sites publish with `post`, others with `emit`, `postEvent` or `send`. Subscribers read the stream through an `events()` call, while the app-level stream already exposes `events` as a property. The time-entry day detail view model needs to follow one uniform publish/subscribe style, matching the rest of the app. That makes the relays predictable to read and to mock, and it stops new code from adding yet another alias. The observable behaviour, including throttling and the saved notification, must not change.

In `TimeEntryDayDetailViewModel`, every UI interaction starts from `uiEventStream.events()`. `dayStateStream` merges four filtered and cast branches (`DayDetailEvent`, `BreakEvent`, `OffSwitchToggle`, `OffReasonSelect`), each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. `bindEvents` subscribes separately to `HourTimeEdit`, `BreakTimeEdit`, `OffStatusEdit`, `OffSwitchToggle` and `ResultButtonClick`. Some of these branches are throttled and some are combined with `withLatestFrom(dayStateStream)`. When a save finishes, `notifyFinished` publishes `DetailSavedEvent` with `timeEntryEventStream.post`. The problem is not in the logic. The relay's surface is inconsistent: reading goes through a method, and publishing goes under whichever verb a given caller happened to pick.

The relay type is probably being reshaped to look like an Rx subject, with a single `onNext` for publishing and an `events` property for subscribing. `appEventStream.events` elsewhere is already accessed as a property, so reading the stream this way keeps one idiom everywhere. I could keep `post`, `emit`, `postEvent` and `send` as thin deprecated wrappers. But callers across feature modules have already drifted between them, and aliases would let that continue. Renaming at the call sites is mechanical and leaves no ambiguity about which verb to use.

In this file the edit is only at the access points. Each `.events()` becomes `.events`, and `post(DetailSavedEvent)` becomes `onNext(DetailSavedEvent)`. Every `filter`, cast, `throttleFirst` window and `withLatestFrom` join stays exactly as it is. One thing I need to confirm is that `events` returns the same shared observable each time it is read, as the old method presumably did. `dayStateStream` and `bindEvents` subscribe to it many times, and each subscriber should see every event. I also have to check that `timeEntryEventStream` is the same relay type, so that `onNext` is actually available on it. The other view models, the fragment and `BottomNavListener` change in the same way, and any remaining `post`/`emit`/`postEvent`/`send` callers on this relay still need to be found. `navigationStream.postEvent` is a different stream and keeps its name.

Tests should show that behaviour is unchanged. A `ResultButtonClick` that leads to a successful save should still deliver `DetailSavedEvent` to `timeEntryEventStream` subscribers. Two taps within 500 ms should still be collapsed by `throttleFirst`. An `OffStatusEdit` should still resolve against the latest `dayStateStream` value. Any test doubles of the relay need to move to `onNext` and `events` as well.